In 12-hour mode the list rows show times with two spaces before the AM/PM marker, for example "12:30:00  AM". The marker string already carries its own leading space. The display should read "12:30:00 AM" with a single space, matching normal formatting and the other time displays.

In MainListAdapter, the 12-hour branch sets am_pm to " AM" or " PM", and both already start with a space. time_con is then built as hour, minute and second followed by a literal " " and then am_pm. That puts two spaces before the marker. The comment there even states the result. The midnight case (Calendar.HOUR of 0 shown as 12) is handled correctly and is not the problem. I could remove the leading space from the am_pm literals instead. But since am_pm carries the space in this code, dropping the separate " " when concatenating is the smaller fix, and it leaves the marker strings as they are. The comment should also be changed to describe the corrected output, "12:30:00 AM".

The same double-space concatenation probably exists in MainListActivity's time label and its converted-time string, so those need the same change to stay consistent. A test should check that a 00:30 time in 12-hour mode renders exactly "12:30:00 AM", and that a PM time also gets one space.